ScrollModifierFactory is hard to read and check because its types carry unclear short names: the modifier it receives and returns, the layout-direction value it compares against, and the scrollable state it remembers. It should use the real Compose types and keep its behaviour exactly as it is, so reviewers can reason about it and the compiler can check it.

Right now ScrollModifierFactory extends Lambda over W.o_2 and implements Function3 over W.o_2, Composer and Int. It compares the layout direction it reads from the composer with M0.l_2.Rtl and casts the remembered holder to t.E0_2. From how each one is used, W.o_2 is probably Compose's Modifier, M0.l_2 is LayoutDirection, and t.E0_2 is ScrollableState. The other files in this effort make the same kind of swap, for example W.o_2 to Modifier and K_2 to PaddingValues. I am choosing to replace the names in place, with imports, and not to rewrite the body into plain Compose calls. The composer group keys and the q(false) calls have to stay exactly as they are, or the groups stop matching.

The lambda's arity of 3 stays. The RTL check has to compare against the same enum constant, so the reversed-direction logic does not change. The cast to ScrollableState only works if the remembered holder really implements that type, and I still need to confirm that. Callers that build this factory with a W.o_2 receiver should probably still compile, because that type looks like the same Modifier. A test should check that reverse scrolling flips correctly in RTL for the horizontal layout.